The fitness-level dialog in BaseActivityLambda4 gets its changed-index listener from BoundaryCheckDialogManagerLambda1, a class in the manager package whose name has nothing to do with fitness levels or with where it is used. That makes the flow hard to follow. It should reference the renamed listener class in the fragment package, with behaviour unchanged.

Right now the click handler shows the select-fitness-level dialog with showNow, sets the selected entry from activity.fitnessIndex, and passes a new BoundaryCheckDialogManagerLambda1(activity) as the changed-index listener. That class is probably being renamed and moved to com.ixrotix.user.fragment as AlarmCallbacks. The same kind of renaming is happening elsewhere, for example AlarmFragment$$ExternalSyntheticLambda4 becoming AlarmFirstAidClickListener. So this call site has to follow, or it will not compile. I only swap the import and the constructor call. The constructor argument stays the activity, and the dialog setup around it is untouched.

I could add a small listener inline here, but reusing the shared class keeps one implementation for every caller. Before I finish, I still need to confirm two things. First, that AlarmCallbacks really implements the interface setChangedIndexListener expects and takes an activity. Second, that nothing else still imports the old name. A test should check that changing the index in the dialog still updates the activity's fitness level the same way as before.